The bank list dialog in the withdraw-cash flow refers to the network error type and the event bus through short, unclear names (`ac`, `c`, `c.a()`, `b(...)`) rather than the Volley and greenrobot EventBus APIs the project builds against. It should use the real library names, so it probably compiles against the current callback interface, reads clearly and matches the other screens. Picking a bank must still notify the add-account screen.

When a row is picked, the dialog takes the `Bank` at that position in `bankList` and builds an `EventMessage` with its key, name and icon. It sets `what` to 16003, the sender class, and `WithdrawCashAddAccountBankActivity` as the target. It sends the event with `c.a().b(event)` and then dismisses itself. `onErrorResponse(ac, int)` only dismisses the progress dialog. `ResponseCallback` is probably moving to `VolleyError` along with the other screens, and that still needs a look. If so, this override has to take `VolleyError`, or it stops implementing the interface.

The bus calls need care. In the password screen, `c(event)` maps to `postSticky`. The `b(event)` call here matches the plain `post` used in the commodity fragments and the account list dialog. So this dialog should get `EventBus.getDefault().post`, not a sticky post. A sticky post would leave a stale bank selection for any later subscriber. The behaviour otherwise stays the same. A test should check that selecting a row posts exactly one non-sticky event with what 16003, the chosen bank's fields and the add-account target, and that the dialog then closes. It should also check that an error response still dismisses the progress dialog.